The app test harness can only start the app once from its launcher. It cannot show what a returning user sees. The rule "an activated app opens straight to home on its next start" therefore has no test: a test cannot go through card-and-phone activation the way a user does, and it cannot end the process and start again while keeping only what the app stored. Tests also begin with no device id, which the running app would normally have by the time activation needs it. Tests should be able to activate through the real screens and relaunch.

Today the harness tracks activity controllers. In stopApp it pauses, stops and destroys them in reverse order, but it never empties the list. freshGlobals rebuilds the singletons with newInstance, including GlobalContext. launch starts LauncherBSActivity and returns whatever next() yields. That is enough for a single cold start. It is not enough to start a second time inside one test, because the old controllers would still be in the list and would be torn down again at the end.

I'll move the teardown into one private helper that also clears the list. stopApp calls it, and so does a new restart that closes every activity, rebuilds the globals and launches again. Rebuilding the singletons models a process death. Whatever the app wrote to its preferences probably survives inside the test, because freshGlobals only replaces the PreferencesHelper and the context objects, not the stored data behind them. That is exactly the "only what it stored stays" behaviour I want.

The device id matters because activation probably sends it. In the app, GlobalContext gets its id at first use, once an activity exists. The harness builds the singleton directly, so that field would stay empty. I'll read Settings.Secure.ANDROID_ID from the application's content resolver. If it is null, as it may be under Robolectric, I store a fixed value first. Then I set deviceId on the new GlobalContext. Storing the id only when it is missing means a restart keeps the same id instead of a new one.

For activation, a helper clicks start_activation_card_button on the first screen. It types a seed member's card into cardNumberTextEdit and the phone into activationCodeEditText in the "+387(0)6 " form the field expects, then submits. It reads the SMS code with backend.state().lastCodeSentTo(phone), enters it and submits again. Card and phone have defaults so most tests need no arguments. BaseFragment also has to keep a reference to its HomePageActivity after detach, because work still under way can finish after the fragment leaves. Tests should pin down two things: a fresh install opens ChooseStartMobileActivationActivity, and after activation both the first landing and the relaunch are HomePageActivity.